The other-files adapter in the article detail screen uses misleading names for how it remembers whether each file's author text is expanded. The map is called mHashMap, and the locals that hold a media title read from the view tag are called position1 and tagPosition, which suggests they hold row positions. Readers can easily misunderstand how the state is keyed. The names should say what the values really are: expanded state keyed by media title. Behaviour must not change. This is part of a wider naming cleanup across the article detail code.

The adapter keeps a HashMap<String, Boolean> called mHashMap. The field comment already says it stores expanded state per file title, and that files with the same title share one entry. In onBindViewHolder the author TextView is tagged with mediaDetailsBean.getMediaTitle(). The expand/collapse listener reads that tag into a String named position1 and stores isExpanded under it. Later the bind code reads the tag back into tagPosition and restores the state, falling back to collapsed when nothing is stored. Both locals hold titles, not positions, so someone might "fix" the key to an int adapter position and break the way state survives recycling.

I am only renaming. The field becomes mExpandedStateByTitle, and both locals become mediaTitle. The two locals live in separate scopes, the lambda and the enclosing if-block, so reusing the name does not clash. I am not changing the keying itself, for example to position or to an id on MediaDetailsBean. The shared-entry behaviour for duplicate titles is documented, and changing it would be a behaviour change outside this cleanup. The null check followed by a second get stays as it is, so the default-collapsed path is untouched.

The field is private, so nothing outside this class needs updating. The sibling renames elsewhere (onPlayClicked parameters, LoginPresenter, the table adapter, ArticleDetailFragment locals) belong to the same sweep but are independent of this file. No new test is needed. Existing behaviour worth pinning is that a row rebinds with the stored expanded state for its title and defaults to collapsed when none is stored. A compile plus any existing adapter tests should confirm nothing shifted.